The document-detail wizard fragment is hard to read and maintain. It is littered with bare magic numbers, such as the window states 0, 1 and 2 passed to the dialog and the numeric "mode" extra sent when opening the item list. It also uses redundant `!!` on values that cannot be null and gives a throwaway handler a meaningless name. Each of these values should read as what it means, so that a reader can follow the wizard's flow without cross-referencing other classes. Behaviour must stay exactly the same. This matches the same tidy-up across the other screens.

Right now the fragment hard-codes small integers that carry meaning defined elsewhere. updateView checks the last page first and calls dialog.updateWindowTo(2). Otherwise it passes 0 for the first page and 1 for any page in between. The item-list launch does putExtra("mode", 1) with request code 1. A reader has to open the dialog and ViewListActivity to learn what these mean. The rest of the codebase is moving to named values: CheckPriceActivity uses ViewListActivity.Mode.SELECT_ITEMS, and ScanActivity uses DocumentDetailWizardDialogFragmentToActivity.REQUEST_CODE. So named constants already exist, or are being introduced, on those classes.

I'll have updateView pass VIEW_MODE_START, VIEW_MODE_MIDDLE and VIEW_MODE_END from the dialog class. The list launch will use ViewListActivity.PARAMETER_MODE and Mode.SELECT_ITEMS. The constants must keep the values 0, 1, 2 and the key "mode" with value 1, or the receivers break. I'll confirm that against their definitions, and check that SELECT_ITEMS is an Int and not an enum, because the receiver probably reads it as an int extra. I'm leaving the request code 1 in startActivityForResult alone here, so onActivityResult matching stays consistent.

The `!!` calls on binding in onViewCreated, and on handler and workRunnable in the text watcher, are noise. binding is already used without `!!` on the next lines, so it is non-null. I'll drop those, after checking that handler and workRunnable are declared non-null so this still compiles. The local Handler called da becomes enterDelayHandler. The 150ms debounce, the s.length >= 2 threshold and the Enter/D-pad handling that returns true all stay untouched. I'm not swapping the deprecated Handler() constructor now, because that would be a behavioural change beyond this cleanup.

The edge case that matters is the single-page wizard. The last-page check runs first, so it must still resolve to the end state and not the start state. The ordering comment stays valid if I only rename the values. A test should pin this down: one page gives END, the first of several gives START, and a middle page gives MIDDLE. Another check should confirm that the item picker still receives mode 1 under the key "mode".